The view binding class for the browser layout, and several sibling binding classes, do not compile. They import and use `R$id` and `R$layout` instead of the usual generated resource class, so the module build fails. They should refer to layout and view ids the normal way, so the bindings build and keep inflating and binding views exactly as they do now.

Today `LayouActivityBrowserBinding` imports `com.midenix.comm.R$id` and `com.midenix.comm.R$layout`. It inflates `R$layout.layou_activity_browser` and looks up `backImg`, `browserProgressbar` and `browserWeb` through `R$id`. It is unclear why the `$` form appears here. In Java source, a nested class of the generated `R` is written `R.id` and `R.layout`, not with `$`, so these imports and references probably do not resolve and the file fails to build.

The simplest fix is to import `com.midenix.comm.R` once and switch every reference to `R.layout.…` and `R.id.…`. That keeps the resource names exactly as written. I'm not adding static imports of the nested classes, because plain `R.` qualification is the usual form for bindings and stays readable. Nothing else should change: the unattached inflate, the null `parent` behaviour when `attachToParent` is true, the `missingId` labelled-break chain, and the field-name error strings all stay as they are. Other bindings use the same pattern, in both the `comm` and `tiger` packages, and each needs the matching `R` import from its own package, including the snake_case ids such as `img_foot`. I'll also look for any remaining `R$` uses across the project. A test should confirm the module compiles, that inflating the layout binds non-null views, and that a missing view still reports its field name.